The names around freezing lite-message maps are inconsistent and misleading. The map calls it "releaseEntries" and "released". The schema's "isMutable" returns true when the field is not mutable. Rename these so their names state what they do, preventing inverted-logic mistakes by callers.

Today SortedEntryMap exposes releaseEntries() and a released flag. Calling it wraps the overflow map as unmodifiable, and afterwards put throws. EntryReleasingMap overrides releaseEntries to first make each repeated field's list read-only, sorted entries then overflow, and then delegates to the base. "Release" suggests freeing memory, not freezing the map. Worse, MapFieldSchema.isMutable returns !mutable, which its own comment admits. The schema already has a makeImmutable(obj), so the clearest fix is to adopt that vocabulary everywhere. I rename the map methods to makeImmutable and isImmutable, and rename isMutable to isImmutable. That fixes the inverted name without changing its result, so callers stay correct. Negating the return value instead would force every caller to flip its logic.

Everything that touches these names has to move together. That means the override here, including its early check and super call, and the doc comment. It also means the Kotlin base class and its put guard, the MapOperations implementation, where mergeMaps parameters become target and source, and the test. Other callers of isMutable and releaseEntries probably exist and still need a look. Because released is a @JvmField, Java users read the field directly, so those uses need updating as well. The test should check that after makeImmutable, isImmutable is true and adding to both the sorted and the overflow repeated lists throws.